The player tracking callbacks are named after events they do not carry. In the AT Internet tracker the callback called for a stop is named as if media had loaded, play is named as a fullscreen change, pause as a resume, finish as prepared, a seek as a stop, and the subtitles toggle as a mute change. The comments then have to translate every name, and the app start and stop callbacks look like playback play and pause. Anyone wiring or reviewing a tracker can easily misread the state logic. Each callback should be named for the event it actually reports, with the tracking behaviour unchanged.

Right now AtInternetTracker overrides callbacks whose names describe the wrong thing. onMediaLoaded reads the state and sends a stop when the previous event was state 0 or 1. onResumed sends a pause only after state 0. onPrepared stops a non-live clip and keeps it in lastClip. onStop sends a move on the live video. onFullscreenChanged checks the session, creates or reuses a video, and lets super record the session and set state 0. onMuteChanged forwards its flag to events.setSubtitlesEnabled. The comments only make sense once I translate: state 0 is "fullscreen change", 1 is "resumed", and so on. None of the logic is wrong. The names are wrong, and every reader has to work the mapping out again.

The cause sits in PlayerEventListener and EventBroadcaster. The base class names its hooks onMediaLoaded, onPrepared, onResumed, onStop, onFullscreenChanged, onMuteChanged, onQualityChanged and onSegmentChanged, plus onPlay and onPause for the TrackingCallback start and stop. The broadcaster's own doc already has to warn that its stop becomes onPause and not onStop. I could add more comments, but that keeps the trap in place. I could also add a mapping layer that translates old names to new ones, but that is more indirection for no gain. The better fix is to rename the hooks in the base class to what they mean: playing, paused, stopped, finished, seeked, subtitles visibility, frames dropped, bitrate changed, app foreground and app background. I also rename the notify methods and their parameters so the bitrate and trickplay arguments stop posing as a segment index and a last-segment flag.

The behaviour has to stay byte-for-byte the same. The state codes keep their numbers; only the doc describing them changes. In the stop handler and the pause handler, getState() must still be read before the super call, because super overwrites the state. In the playing handler, getSession and getState must still be read before super registers the session. onError must keep calling this class's own stop override, not only the base one, so an active item is stopped and its session dropped before the state becomes 5. The playing hook keeps its fullscreen parameter, and no override here reads it.

Everything that overrides or calls these hooks must move together. That covers ArgosVideoTracker, whose app-background override ends the session without logging a final state, the broadcaster's notify methods, and any other listeners. The player code that calls the notify methods, including the ones for stopped, seeked and subtitles, still needs a look. A missed override in Kotlin fails to compile only if it is marked override. A plain method with the old name would silently stop receiving events, so I need to check every subclass.

Tests should pin down the state sequences. Play then stop sends a stop. Play then pause then stop sends a pause and then a stop. Buffering then stop does not send a stop. Finishing a clip and then playing the same clip resends the view. A seek on a live video sends a move. The subtitles flag reaches setSubtitlesEnabled unchanged. An error stops the active item first, and the state ends up as 5.